Several names in the Java bridge say the wrong thing. The result code for the cropped image's path is called a dialog code, the location result code is called a storage code, and the method that opens a date picker is named as if it navigated to an Android screen. The listener that passes on all Facebook results is named as if it handled only login. Readers are misled about what each one does. The names should match the behaviour, with no change to that behaviour.

PlatformBridge keeps the native result codes as public constants. The code with value 8 carries the cropped image's path, and MainActivity sends it through NativeHelper.putData after a crop. The code with value 30 carries the latitude/longitude JSON from LocationUpdateListener. Their names, dialogCode and storageCode, match neither use. navToAndroidScreen builds a DatePickerDialog set to today, and NativeCommandRunnable reaches it under -1033. LoginResultHandler handles share, friends and message as well as login. I'm renaming these to imageCode, locationCode, showDatePicker and FacebookResultHandler.

Native matches on the numbers, so 8 and 30 stay exactly as they are. Only the Java identifiers change, and so do the two comments that name the codes. Every caller has to be updated in the same pass: the two crop branches and the comment in MainActivity, the listener and its comment, the -1033 dispatch, and the setListener call. I should also search the whole project for any remaining reference to the old names. A compile plus a quick check that the image path still arrives under 8 and the location still arrives under 30 should cover it.